The country-update screen still types its merge-status call with the old `ApiResult` from the garretec utilities package. The repository and the other account-update view models are moving to `api.model.ApiResult2`. This screen needs to match so it keeps compiling and handles results the same way as its siblings.

`CountryUpdateViewModel.requestCountryUpdate` switches to `Dispatchers.IO` and returns `repository.getMergeStatus(params)` typed as a nullable `ApiResult` from `com.ralsator.android.garretec.utils`. The base `AccountUpdateViewModel.updateAccount` is being retyped to return `ApiResult2` from the same `getMergeStatus` call. That probably means `MergeAccountDataSource.getMergeStatus` now yields `ApiResult2`, and this declaration would no longer type-check. The fix is to swap the import for `api.model.ApiResult2` and change the return type. The nullable return and the IO dispatching stay as they are.

I considered an adapter back to the old type, or leaving this screen on `ApiResult`. Either would keep two result types alive in one view-model family. Email update and OTP verification are making the same swap, so I follow them.

The callers of `requestCountryUpdate` need a look. They should only read fields that `ApiResult2` still offers, such as status and body, and they must still handle a null result. A test should stub `getMergeStatus` to return an `ApiResult2`, and separately a null, and check that the screen reacts the same way in both cases as before.